The pairing-mode location receiver still calls the older ride-status helper object, reads the running match from the old match store, starts and stops the pairing service through entry points that have since been renamed, and reads the ride UUID from a match with method-call syntax. The surrounding modules have moved to a reorganised API surface, so the receiver no longer fits and has to follow them. The wanted outcome is a receiver on the current APIs that behaves exactly as before. That covers conflict handling when pushing the location, the restart and stop decisions, and stopping pairing mode when no match exists.

Today the receiver's conflict handling works in two branches. On a `ConflictException` from pushing the location, it first checks whether `MatchStore` holds a non-empty match UUID. If one exists, it builds a bundle with `is_open` set to "true" and `match_uuid`, and calls `RideStatusApi.resendCopilotState(apiManager, params)`. It logs only four exception types from that call, and a success or any other exception leaves no trace. If no match UUID exists, it sends `ride_uuid` to `RideStatusApi.isOtherUserRequestingPosition`. A true answer restarts `PairingModeService`, false stops it, and a failure leaves the service as it is. Separately, `sendLocation` takes the first match from `MatchRepository`. It pushes the location when `rideUuid()` is non-null, and it stops the service when there is no match at all.

The need is a rename and reorganisation across the project, and it reaches beyond this file. Other code in the same change set uses new names too, such as `matchWith`, `matchWithUuid`, `isTicketChecked` and `getLocationSettings()`. This receiver still imports `api.RideStatusApi` and `store.MatchStore`, calls `PairingModeService.start` and `stop`, and treats `rideUuid` as a method. I want it on the current surface without moving any of the behaviour described above.

I am moving the two ride-status calls to the same style the file already uses for `pushUserLocationForRide`: extension functions on `ApiManager`, here `sendOpenState` and `checkRideStatus`. That keeps every network call in the receiver consistent. It also avoids keeping a thin `RideStatusApi` wrapper alive only for this caller, which would preserve the old shape the reorganisation is retiring. The match identifier now comes from `PairingModeStore.getPairingMatchId()`. Service control goes through `startPairingMode` and `stopPairingMode`, with the same reason strings as before, so existing log searches still match.

The edge cases sit in the contracts of the replacements. Both branches still branch on `exceptionOrNull()` and `isSuccess`. The four-type logging and the leave-as-is-on-failure rule only hold if `sendOpenState` returns a Kotlin `Result` and `checkRideStatus` returns a `Result<Boolean>`. I still need to confirm both. The branch choice depends on `getPairingMatchId()` returning the same value the old `matchUuid()` did, including null or empty when no match runs. `TextUtils.isEmpty` covers both, but the store's semantics still need a look. The `rideUuid` property on `MatchBean` has to stay nullable, or the `!= null` guard in `sendLocation` becomes dead code and a compiler warning.

Beyond this file, every other caller of `PairingModeService.start`, `PairingModeService.stop`, `MatchStore` and `RideStatusApi` needs the same treatment. The old names probably no longer exist, so any leftover call should fail the build rather than misbehave silently. The ticket checker changes in the same change set follow the renamed bean and repository members, so I expect more such call sites elsewhere.

A test should pin down each path.
- With a pairing match id present, a conflict sends a bundle with `is_open` set to "true" and `match_uuid` equal to that id, and the service is left alone.
- With no match id, `checkRideStatus` receives `ride_uuid`. A true result triggers `startPairingMode` and a false result triggers `stopPairingMode`.
- When `checkRideStatus` fails, neither is called.
- When `sendLocation` finds no match, it calls `stopPairingMode`.
- A match with a null ride UUID pushes nothing and does not stop the service.